DisplayMetricsProvider still depends on two in-house compatibility helpers just to look up the WindowManager. It also reads ContextSupport.sharedState for no purpose before each lookup. The provider should get the window manager through the standard AndroidX compat route and drop the pointless reads. Display metrics and the width fallback must keep working on pre-R and R+ devices, so callers see no behaviour change.

At present the provider imports compat.ContextSupport and compat.ServiceLookup. In the metrics branch before API R, and in both paths of the width branch, it reads ContextSupport.sharedState and throws the value away. It then calls ServiceLookup.getSystemService(context, WindowManager::class.java). The only real job of the compat layer here is that typed service lookup, and androidx.core.content.ContextCompat.getSystemService(Context, Class) has the same shape. I import ContextCompat aliased as ServiceLookup so every call site stays the same. The alternative is to rename each call to ContextCompat. That would read more clearly, but the alias keeps the edit small. The trade-off is a slightly misleading name, which I accept.

The sharedState reads do nothing useful, so I drop them. I should still check that the ContextSupport getter has no side effect, such as lazy initialisation, that other code relies on. The null handling stays as it is. A missing WindowManager or display still makes the metrics branch return null, and the width branch still falls back to 1080. The offline_checkin_prefix branch is untouched. Other files probably still import the compat classes and need the same migration. A test should mock the Context's service lookup on both SDK paths and confirm the metrics, the real width, and the 1080 fallback when the service is null.